The About screen's tests do not cover what happens when the user taps the version row while an app update is already downloading. The wanted outcome is that no new update check reaches the server in that case, and the user sees the toast "正在更新，请稍等" instead. This matters because a second check during a download could start a duplicate download or confuse the user. A regression test should pin this behaviour down.

Today the AbortProductActivity tests cover the version check, sharing and the help page, but nothing covers the case where the update download service is already running. The screen probably asks the system whether OkDownloadService is running before it checks for updates. That guard needs a test. Otherwise a later refactor could drop it and quietly fire a second request during a download. I still need to look at how the activity detects the running service, so the test hooks the same place.

The test will make the system report OkDownloadService as running. I will build an ActivityManager.RunningServiceInfo whose ComponentName points at that class, and give it to the shadow ActivityManager through setServices. This is more realistic than touching a flag inside the activity, and it exercises the real lookup path. Then I open the screen with the existing about(true) helper and tap R.id.rl_version. I assert two things: ShadowToast's latest text equals "正在更新，请稍等", and server.calls() is empty, so no check request went out. The service list is set on the application's ActivityManager, so I should confirm that Robolectric resets it between tests. If it does not, the fake service could leak into the other version-check tests. The test needs imports for ActivityManager, ComponentName, ShadowToast and Collections.